On the onboarding's guest-category step, tapping a row in the list does nothing: the choice is never recorded and the next button stays disabled. The user cannot get past that step, so the end-of-onboarding summary of answers is never reached.

In the default branch, SwitchClickListener forwards a tap only when its owner implements OnItemClick. For the guest-category rows, the owner is the list adapter, a MultiCellAdapter, and not the screen. So the instanceof check fails and the tap is silently dropped. The adapter has a public host field. For these rows that host is probably the onboarding screen that implements OnItemClick, so I can forward the tap to the host when the owner is a MultiCellAdapter. I would rather not make the adapter implement OnItemClick itself. That would add a second forwarding path in the adapter, when the listener already knows how to dispatch.

A direct OnItemClick owner still takes priority. An adapter whose host is not an OnItemClick still does nothing, as before. I should check that the host is set before any rows are clicked, though instanceof already handles null.

A Robolectric test should walk the whole onboarding flow. It should click the second guest row, assert that the next button becomes enabled, and check that the final summary shows the phase text, an area containing 東京都, and a non-empty customer count. Taps need about 0.7 s between them, because the screens take one tap per 0.7 s.